Several RecyclerView adapters, including the order list adapter, bind their rows through a private helper called bindwxCourseItemHolder. That name has nothing to do with orders, coupons, carts or cdkeys, so readers are misled about what the method binds. Each adapter's bind helper should be named for what it actually binds.

In UCOrderFragmentAdapter, onBindViewHolder casts the holder to ProductItemHolder and hands it to bindwxCourseItemHolder. That private method takes the UCOrderModel at the position and fills in the order number, status text and so on. The "wxCourse" name is unclear and does not match what the method does. The same name is also used in the coupon, cdkey, shopping-cart and cart-order adapters, so searching for it gives unrelated hits. Since the method is private, renaming it touches only its definition and the one call site in each class. Nothing outside the class can depend on it.

Here I'll use bindOrderItemHolder. The other adapters get names based on their model or holder: bindCouponItemHolder, bindProductItemHolder, bindCdkeyItemHolder and bindOrderProductItemHolder. I'm not touching the ProductItemHolder class name even though it is shared with non-product rows. That would be a wider change. The binding logic and the cast stay exactly as they are. A compile plus a quick check that order rows still render is enough; there is no behavior to pin down with a new test.